The view-binding classes and helpers refer to layouts and view IDs by raw integers, such as 2131558768, instead of by named resources. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. Every such reference, starting with FitImageBinding, should point at the app's generated resource names so that it stays correct and can be read.

Today FitImageBinding.inflate passes the literal 2131558768 to the inflater, and bind looks up its three children by 2131362060, 2131362885 and 2131364202. These integers only match the current build of the resource table. If a layout or ID is added, the values can shift, and then bind either breaks out of the missingId block and throws, or picks up the wrong view. I'm importing io.aida.plato.R and swapping each literal for R.layout.fit_image, R.id.fit_image_container, R.id.image and R.id.note_input. The same pattern goes into the other bindings and into NoContentHelper. I'm not adding constants local to each class, because R is already generated and is what the framework expects.

The mapping needs care. R.id.image is shared: it is also the target of ImageItemBinding's lookup, and the comment here says that in AvatarRowBinding it is a CircleImageView. Each layout therefore has to declare the type its binding casts to. The caption is bound through note_input, and the layout should probably be checked to confirm that ID really is the caption TextView. A test should inflate fit_image and bind it, then assert that container, image and caption are non-null and that the root is returned.